Endpoint URLs are spread across several unrelated constant holders, such as ApiUrls, ApiPaths, Urls, UrlConstants and ApiConfig, and each screen imports whichever one it happens to use. In the asset screen, the option asset list and staking asset requests still read their addresses from a separate constants class. All request URLs should come from one shared place so that endpoints are kept consistent and are easy to change.

MyAssetFragment builds two POST requests through com.bumptech.glide.c.G(). One fetches the option asset list with an account_id parameter, and it runs right after AssetCache requests the option balance. The other fetches the staking asset list. Both take their url from app.config.ApiUrls. Other screens read their endpoints from app.common.AppUtils. I am pointing the option request at AppUtils.optionAvailableAsset and the staking request at AppUtils.stakingAssetsList. Once nothing else in this file uses the ApiUrls import, I can drop it. I keep the rest as it is: the login guard, the params, the response types and the callbacks.

Adding new fields to ApiUrls would keep the split that causes the drift, so I am not doing that. The fields in AppUtils probably hold the same paths, but I still need to check that optionAvailableAsset and stakingAssetsList resolve to the same endpoints the old constants did. The other screens are moving in the same way: sub-account creation, site messages, KYC Veriff, password reset, margin profit and inner transfer. Once none of them use the old holders, those classes may be removable. A test should confirm that each of the two requests goes to the expected address, and that the option request still carries account_id.